Connecting or disconnecting the VPN runs the whole tunnel start and stop on the app's main thread. That includes the DNS probes and the core startup, so the UI stalls while the tunnel comes up or goes down. The service should bring the tunnel up and tear it down off the main thread, one operation at a time, and the tests must still check the end state reliably.

Today onStartCommand calls startTunnel directly for ACTION_START and for a system restart with a null intent. ACTION_STOP calls stopEverything and then stopSelf, and the watchdog calls startTunnel(lastConfig!!) from a main-looper Handler. All of this blocks the main thread for the DNS probes and the core start. I am moving it onto a single background HandlerThread so the work stays serialized: starts, stops and watchdog restarts queue behind each other instead of racing. That is why I am not using a thread pool or loose threads. lastConfig and starting are now read across threads, so they become @Volatile. The watchdog reads lastConfig inside the posted block with a null-safe let, because a stop may clear it before the block runs.

The tests in VpnTest assumed everything had finished once startCommand or onStartCommand returned. Now they have to wait. In connect, I first assert that State.running is still false right after startCommand. That proves the main thread is not doing the work. Then I idle, bounded at 10_000, until State.running is true or State.error is set. The disconnect test idles, bounded at 5_000, until !State.running before settle(). It then checks that VpnCore is stopped and that "Отключено" is on screen.